The webview-opening calls for ads take a vague "url" and "category" and do not carry the ad's name, so the webview screen cannot get it. The signatures should carry the full ad record (category, id, image URL, name, web URL) with clear names, so every field reaches the screen correctly.

Today onOpenWebView and Routing's startWebview both take url, adsImagesUrl, adsId, adsWeUrl and category. It is unclear how "url" differs from adsWeUrl, and there is no adsName, so the name never reaches the webview builder. doCallService_ADS03_RecordEventAds already takes all five ad fields, starting with adsCategory and ending with adsImagesUrl. I want onOpenWebView and startWebview to take adsCategory, adsId, adsImagesUrl, adsName, adsWeUrl, in the order the Routing implementation will pass to the d05_open_webview Builder.startWebView. Keeping both in the same order preserves the comment's promise that onOpenWebView matches startWebview. I am also changing the ADS03 method to adsId, adsImagesUrl, adsName, adsWeUrl, adsCategory.

Every parameter is a String, so a caller in the wrong order still compiles. Each implementer and caller needs a careful look, including the presenter, the adapter's onClickAds path, and whatever calls ADS03. The Builder's own signature probably has to change to the new order. A test should check that each named field reaches the matching position in the Builder and in the ADS03 request, not merely that the calls happen.